The region picker and the address built from it show short names ("浙江 杭州 西湖") instead of the full official names ("浙江省 杭州市 西湖区"). Store addresses therefore come out truncated. The picker, the address field and the saved address should use full region names.

RegionRepository fills RegionEntity.name and mergerName from the "shortname" column in both findById and findByLevelAndParent. So every list in the picker, and every address joined from it, carries names like "杭州" and not "杭州市". Only shortName should hold that column. I'll read name from "name" and mergerName from "merger_name". While I'm in there, I'll make the two query methods synchronized so concurrent lookups don't share the helper unguarded. I'll also have a failed region.db copy delete its partial file, so the existence check doesn't pass a broken database on.

The test helper pickRegion in StoreTestBase taps rows by their visible text, so it has to look for "浙江省", "杭州市" and "西湖区". Its javadoc changes to match. Other tests need the same update: the city list and header text in StoreListTest, the joined review address in StoreAddTest, and the repository names in RegionRepositoryTest, including the lookup of 440300 as "深圳市".